Restoring a voice recording from the Drive backup does not work. Its Drive title has no title marker, so the restore step that derives the local file breaks, and it only knows the call-recordings folder. Voice recordings should be restored into their own folder, byte for byte, and should then appear in the recordings list alongside call recordings.

Today localFileFor in DriveBackupActivity takes the substring starting at indexOf(FileUtils.TITLE_MARKER). When a title lacks the marker, which is the case for a voice recording such as "audio-record-…m4a", indexOf returns -1 and substring throws. Even if it did not throw, the file always lands in FileUtils.getRecordingsDir. The narrowest fix is to clamp the index with Math.max(0, …) so the whole title is used. The backslash-to-slash and getName step stays, so path pieces are still cut off. Then I hand the bare name to getLocalFile, which picks the folder from the name, rather than adding a second hard-coded directory branch here. I should check that getLocalFile really maps audio-record names to the local voice folder and call names to the recordings dir.

In CloudFragmentTest I extend the restore test. I write a five-byte voice file into the LocalFolderProvider folder, share it, delete it, and restore it. I give it a later timestamp so it is newest and the picker lists it first. The test then waits for the length to be 5 and compares the content to "voice". Finally it opens ShowFragmentToolsActivity with type RECORDING and waits for play_file_list to count 2 entries, which pins down that both the call recording and the voice recording are listed.